The generated view-binding classes look up typed fields through a helper with the unclear name `Utils.b`, while untyped fields in the same constructors call `Utils.findRequiredView`. The binding code should use Butter Knife's descriptively named typed lookup everywhere, so it reads consistently, is easy to follow, and clearly states that each of these views is required and must have the stated class.

In the `StoryActivity_ViewBinding` constructor, `puller`, `pullBackArea`, `storiesProgressView`, `storyGroupView` and `timeLabel` are assigned through `Utils.b(source, id, description, Class)`. `skipArea` and the click targets go through `Utils.findRequiredView`. It is unclear what `b` stands for, and a reader has to guess that it is a typed, required lookup. I will call `Utils.findRequiredViewAsType` with the same arguments. That keeps each id, each "field '…'" description and each target class exactly as it is. I am not switching to `findRequiredView` plus a cast, because the typed call keeps the class in the argument list. It probably also reports a type mismatch using the field description, where a bare cast would not.

The same pattern runs through the other binding classes: `PhotoUploadActivity`, `StoryDescriptionActivity`, `TimeLabelView`, `BackCoverView` and `FrontCoverView`. Further binders probably need the same pass, so I will search the project for any remaining `Utils.b` calls. Untyped `findRequiredView` calls stay as they are. A test should inflate each layout and bind it, checking that every typed field is non-null and of the expected class. It should also check that binding against a layout missing one of these ids fails and that the failure message mentions the field description.